Several home-screen tests reach their controls through hard-wired view IDs, such as the price sort header on the destocking list and the "发布过的园区" tab on the hot page, instead of tapping the visible label a user sees. This ties the tests to layout internals and can miss a label that is wired to nothing. The "today's must-push" list also has no test of its price sort. The tests should tap the words a user sees, and they should check that the must-push list sorts by price one way on the first tap and the other way on the second.

Right now the destocking test sorts by price through `a.findViewById(R.id.product_list_linearlayout_select_price).performClick()`, twice. The published-parks flows open their tab through `R.id.personal_collect_shop`. One does it with `performClick()` on the found view and the other with the `click(m, ...)` helper. Both approaches act on the container the ID names. If the tappable region moves, or the visible label is not the view that responds, the test still passes while a real user taps text that does nothing. `todayRankListsCommissionGoods` only checks that one seeded item shows up. It never touches the price sort on `TodayBituiActivity`.

I'll use the `tapWord` helper on the decor view, with the on-screen text "价格" and "发布过的园区". That ties each step to what the user actually sees, and I expect it to click up the hierarchy to whatever handles the tap. I'm not keeping the ID calls for the activities where an ID is the only handle. The point is to exercise the label, and the same swap is happening in the pay and mine tests for "所在地区", "入驻产业", "官网发布", "模板三" and "职称", so the suite ends up consistent. One risk is that "价格" could match more than one view. I'll need to look at how `tapWord` picks a match, and check that both screens show the word only once in the header. Otherwise the first tap could land on a price in a list row.

For the must-push sort, I'll seed two goods under the same signed-in seller. "必推丙" goes in at price 5 and "必推丁" at price 1. I'm reading the second argument of `goods` as the price, based on how the destocking test uses it, and that reading still needs confirming. The first tap on "价格" should put 丁 before 丙, which is ascending. The second tap should reverse that, which is descending. I wait on `indexOf` order in `shown(a)` rather than asserting right away, because the list reloads asynchronously. One trap is that `indexOf` returns -1 when an item is missing, which could satisfy the comparison by accident. The earlier wait that 丙 is shown guards against that, but it only covers 丙, so the ascending check could in theory pass before 丁 has loaded. I'll keep that in mind. I'll update the test comment to say the sort goes up and then down.

Together, the tests should pin three things: the price label is really tappable on both list screens, each tap toggles the order, and the published-parks tab opens from its label, whether or not it has content.